The voucher list adapter's bind method calls its CertificateBean parameter "urlBase", which suggests a URL prefix rather than a certificate row. This misleads anyone reading how rows are filled. Give it a name matching what it holds, with no change in behaviour.

Right now convert in VoucherListAdapter takes a CertificateBean named urlBase. It fills room_num from getName, room_money from "￥ " plus getMoneys, renter_name from getO_name, and time from getCash_date. The name is probably left over from another adapter that builds URLs. Here it reads as a string base and hides that each call is a field lookup on one voucher. The other adapters in this cleanup get the same treatment, for example "s" becomes "info", "path" or "pic".

I rename the parameter to certificate and update all four uses. The bindings, the currency prefix and the chained setText order stay exactly as they are. I'm not touching field accessors like getO_name, even though that name is unclear, because they belong to the bean and other code probably calls them. The change is only a rename, so no behavioural test is needed beyond the code compiling. An existing binding test, if there is one, should still show the same four text values.